The six collage slots keep their pictures in shared static bitmap fields whose names have nothing to do with what they hold. Slot 2's source is `tempBitmap`, slot 3's is `maskBitmap`, and so on, and the filtered results sit in `frameBitmap`, `overlayBitmap`, `stickerBitmap` and similar. This makes the filter, display and cleanup code hard to read and easy to mix up. The fields should be named by slot and role, and behaviour should stay the same.

Right now the filter switch in CollageActivity maps each slot index to a pair of unrelated-sounding globals. Slot 1 filters `sourceBitmap` into `frameBitmap`, slot 2 filters `tempBitmap` into `overlayBitmap`, and the pattern continues up to slot 6, which filters `cropBitmap` into `resultBitmap`. A reader has no way to check that the pairing is right except by tracing every use. GridMakerFragment and the recycle code in LauncherActivity depend on the same mapping, so one wrong name could mean showing or recycling the wrong slot's image. I will rename the fields in PixConfig to `sourceBitmapN` and `effectBitmapN`, keeping `sourceBitmap` and `effectBitmap` as slot 1's names. I prefer this to introducing arrays or a per-slot holder object because it keeps each call site's shape and limits the risk to a pure rename. Each slot must keep the exact source and result it had before. Slot 1's result moves from `frameBitmap` into the existing `effectBitmap`, so I need to check whether `effectBitmap` was used for anything else.

Every reference has to move in the same step, or the build breaks. That covers the switch, GridMakerFragment's load and reset paths, the LauncherActivity recycle block, and probably other files as well. The recycle block must still release every bitmap once now that the names move one-to-one to `sourceBitmapN` and `effectBitmapN`. A test should pin that applying an effect on slot N updates only that slot's result and leaves its source untouched.